The DiffUtil.ItemCallback subclasses in the list adapters, starting with PriceAdapter, override methods named a and b. Those names don't say which check is which, so readers can't easily tell item identity from content equality. The overrides should use the standard callback names.

In PriceAdapter the anonymous DiffUtil.ItemCallback<VCProduct> overrides a, which returns oldItem.equals(newItem), and b, which returns Objects.equals(oldItem, newItem). Judging by the order and the comments in sibling adapters, a plays the contents check and b plays the identity check. I'll rename them to areContentsTheSame and areItemsTheSame to match the DiffUtil contract. The bodies stay as they are. Both checks are equality-based, so for VCProduct they give the same answer. Making identity stricter would change diffing behaviour, and I'm not doing that in a rename.

The same rename applies to every ItemCallback in the project: PermissionAdapter, the Podcast, Genre and Playlist adapters, and RadioCategoryDiffCallback. PermissionAdapter's view-holder fields also move from the unclear m_2/n_2 helpers to kotlin.Lazy and LazyKt.lazy. The @Override annotations will make the compiler reject any name that doesn't resolve against the real supertype. A test should check that identical and differing VCProduct lists produce the expected DiffUtil results.